Unregistering a client from the audio service can race with other calls that read or change the client set and main client at the same time. The main-client check, response, removal and possible teardown should happen as one consistent step, so no other caller sees a half-updated client list.

Right now the unregister path reads `mainClient` to decide `mustDestroy` and sends `OnUnregisterOnServiceCmd`. It then removes the leaving package from `clients` and, if that was the main client, nulls `mainClient`, stops `audioPlayer` and clears `clients`. None of this is guarded, so a concurrent registration or another unregister can interleave. The main-client decision can then go stale, or a client added mid-teardown can be wiped or kept inconsistently. I'll wrap the whole sequence in `synchronized(this)` so the check, the response, the removal and the teardown are atomic.

Other code that touches `clients` or `mainClient` probably also has to lock on the same monitor for this to mean anything. I still need to look at the register path and `sendResponse`. The response is still sent while the client is in the set, and that order stays. A test should run register and unregister of the main client concurrently and check that no client survives teardown half-registered.